After the SDK is initialised with a channel key, the host app receives a session whose messaging only opens the conversation screen. Nothing reports the user's actions in messaging to analytics, so the integration's backend receives no events about what users do. When the integration has messaging turned on, the session's messaging should be able to report analytics events. Those events should be posted to the backend at the base URL from the integration's settings, tagged with that integration. When messaging is turned off, there should be no reporter at all.

Right now `MessagingSession.initialize` fetches the integration's settings and reads the app block and the Android base URL from them. From these it builds a `Config` for the conversation kit. If `messaging.enabled` is true it wraps the channel key in `ConversationMessaging`; otherwise it uses `DisabledMessaging`. `ConversationMessaging` only knows how to build the conversation fragment. The `Messaging` interface has nothing for analytics, so no event can leave the SDK.

The event reporter needs several things that only exist inside `initialize`: the application context, the base URL, the integration id, the multi-conversation flag, the kit, and the background scope. So `initialize` is where it has to be built. I'll add a nullable `eventReporter` to `Messaging`. `ConversationMessaging` will take a `MessagingEventReporter` in its constructor and override that property. `DisabledMessaging` will answer null, which matches "none when messaging is off". I prefer nullable on the interface to a no-op reporter, because callers can then see clearly that disabled messaging reports nothing.

The multi-conversation flag and the base URL are currently computed inline inside the `Config` call. I'll pull them out into locals, `multiConversations` and `baseUrl`, because the analytics path needs them too. Reading the JSON twice would be wasteful and could drift. Inside the enabled branch I'll build a `ConversationSettings` from the integration id, that flag, and the optional `title`, which falls back to an empty string when it is absent. I'll get the analytics repository from `MessagingComponentProvider().provideRemoteRepository` with the context, base URL, settings and background scope. Then I'll wrap it in `AnalyticsInitializer` and hand it to `MessagingEventReporter` together with the kit, a `LocaleProvider` and the settings. The repository itself lives elsewhere. `RemoteRepository` posts JSON to `/v2/integrations/{integrationId}/events` under the base URL, with any trailing slash trimmed. It reports the integration id as its `appId`. These objects are only built when messaging is enabled, so a disabled integration makes no analytics objects and no network setup.

On edge cases: `title` is read from the settings with `?.content`, so a missing title is fine. The kit is still created before the messaging branch and is shared with the reporter, so events can use the kit's state. I still need to check that `MessagingEventReporter.sendEvent` is suspending or otherwise safe to run off the main thread. The repository does its HTTP call on `Dispatchers.IO`, but I shouldn't assume how the reporter dispatches. A non-2xx reply from the events endpoint throws an `IOException`. How that surfaces to the caller depends on the reporter, and it probably deserves a look.

Outside this file, the `Messaging` interface gains the property and `DisabledMessaging` overrides it with null. `NetworkSettings` and `RemoteRepository` also have to exist for the provider to return. Any other `Messaging` implementations in the project will need the override too, so I should search for them.

The test should initialise against the fake messaging server and get the session's `eventReporter`. It should send a known event, such as `VelveLorClicked("webview", "full")`, off the main thread. Then it should assert that the server received exactly one event. That event's `appId` should equal the integration id, and its `context.action` should be the mapped action name, `extensionLaunched`. This pins down both that the event reaches the right endpoint for the right integration and that the event is translated into the backend's vocabulary. The existing tests still need to cover the disabled path and the connect credentials.